When the statistics screen is recreated by the system, for example after rotation or after the app process is killed in the background and restored, it misbehaves. It always jumps back to the first tab. The tab fragments that were already open can also end up duplicated and drawn over each other in the container. After recreation, the screen should come back on the tab the user was viewing, with exactly one instance of each tab's fragment. Switching tabs should then keep working normally. This matters because users rotate or leave the app often, and overlapping content looks broken.

Right now `initData` fetches the support fragment manager and then calls `setOnClickType()`. That probably selects tab `mTypeIndex` and calls `showFragment()`. `showFragment()` decides whether to create a fragment by checking whether `statisticsAFragment`, `statisticsBFragment` or `statisticsCFragment` is null. On a fresh start that is fine. On recreation, though, the fragment manager re-adds the fragments it had, while the activity's fields start out null again. `showFragment()` therefore builds a second instance and adds it on top of the restored one. The restored copies are also added without a tag, so I have no reliable way to reach them. `mTypeIndex` is never saved either, so the screen falls back to the first tab.

My plan is to give each fragment a fixed tag when `showFragment()` adds it. In `onSaveInstanceState` I store `mTypeIndex`. When `savedInstanceState` is non-null, `initData` reads the index back, defaulting to 0, and looks up the three fragments by tag before calling `setOnClickType()`. The existing null checks then take the show branch for restored fragments and only create the ones that never existed. The other option is to stop the framework from restoring fragments at all, but that throws away fragment state, so looking them up by tag fits better.

A few edge cases need care. If the user only ever opened one tab, the other lookups return null, and those fragments are created lazily as before. The hide logic in `showFragment()` should still hide the restored ones, though I need to check that it hides every non-null fragment. A test should rotate while on the second or third tab. It should then confirm the same tab is active and that the container holds one fragment per tag. It should also switch tabs afterwards to check that there is no overlap.